The emulator's startup wait sometimes asks for the current display while the MIDlet's startApp is still building its canvas, and that call is not safe at that point. Startup should wait until the MIDlet is really running before looking at the current screen, so tests start reliably.

Right now the startup loop polls up to 200 times, sleeping 50 ms each time. On every pass it calls MIDletBridge.getCurrentMIDlet(). As soon as a MIDlet is registered, current() goes through Display.getDisplay. If startApp is still constructing the canvas, that call races with it and can break startup or the first screen. The loop condition also evaluates current() whenever midlet is non-null, so the racy call happens early and often.

I'll split the wait into two phases. First I poll only for the MIDlet, and I treat it as ready once MIDletBridge.getMIDletAccess(started).getDisplayAccess() is non-null, meaning the MIDlet has its own display. Then a second bounded loop waits for current() to be non-null, followed by settle() as before. I keep the MIDlet in a local and assign the midlet field only after the first loop, so current() is not called until the first loop has ended. A test that calls Emulator.start() and then checks the current canvas, such as the new Graph3DTest and SolverTest, should pin this down.